During onboarding, a sexuality or a desire picked while that step's options are still loading can leave Continue disabled. When the load finishes after the pick, the Next button turns off even though a valid choice has been made, and the user has to pick again to move on. This happens on slow networks and is confusing. The pick should win: once the user has made a valid choice, Continue should stay enabled no matter when the background load for that step finishes.

In OnboardingViewModel, the success handler that loads the dating compositions writes isNextEnabled = false along with the new allSearchOptions. The comment there says fresh options leave Next disabled until the user picks. loadDesires does the same: it clears isNextButtonLoading, replaces the desire options and also sets isNextEnabled = false. That reasoning only holds if the load always lands before the user acts. The loads run in the background. So if the user selects a sexuality or desires on the newly shown step before the load completes, the late update wipes out the enablement that the pick just set. The selection itself is kept, but Continue is off.

The fix is to stop these loaders from touching isNextEnabled at all. They leave Next as the user's pick left it and replace the option sets. I'd rather not reapply selection-based enablement inside the loader. Selection handlers already own that flag, and on a freshly entered step the flag should already be false if nothing has been picked. I still need to check that entering each step resets it, so the loaders can drop the reset without turning Continue on too early. The compositions load appears to be triggered as the sexuality step shows, since the test treats an empty enterLookingDetails.allSearchOptions on SelectSexuality as the sign that it is still out.

For the test, I add a helper in SignInTest. It sends NextClicked from a background thread and spins until a predicate says the next step is visible with its load pending: for sexuality, an empty compositions list; for desires, isNextButtonLoading. It then picks, joins the thread and asserts isNextEnabled. The desire run still expects 10 desires, so the kept selection is checked too.